Cliq colours are read from the theme in several inconsistent ways: MaterialTheme.getCliqColors() in some places, and getCliqColors(MaterialTheme) or getCliqColors(theme = MaterialTheme) in others. The call sites are noisy and there is no single style for new code. We want every screen to read them the same concise way, as a property on MaterialTheme, like the built-in MaterialTheme.colors. The colours on screen must not change.

In this conversation-summary layout, the filter header background, its text colour, and the four colours passed to WasThisHelpfulCard (surface.white3, text.tertiary twice, themeColor) all come from MaterialTheme.getCliqColors(). Other screens pass MaterialTheme in as an argument instead. The palette is the same in both cases, so this is only a call-shape problem. The fix is to switch every site to MaterialTheme.cliqColors and change the import from com.zoho.cliq.chatclient.ui.compose.getCliqColors to the new property. I don't want to keep both spellings alive, because that is exactly the inconsistency being removed. Some files import from ui.composables rather than ui.compose, so the property probably needs to exist in both packages. I still need to look at how those two packages relate.

The main risk is composable context. PinFolderOptionItem uses the colours as default parameter values, so the property getter has to be @Composable, and probably @ReadOnlyComposable, just as the old function presumably was. Otherwise those defaults and the ConstraintLayout content lambdas won't compile. Each replacement must keep the same leaf (surface.white3, text.tertiary, themeColor, and so on) so that nothing shifts visually. Every other caller across the modules needs the same sweep, and removing the old function should make the compiler flag any I miss. A test should pin down that the property returns the same palette the old accessor did, in both light and dark themes. A screenshot check of this summary header and the feedback card would also confirm the colours are unchanged.